Tapping a shadow theme in the text panel restyles the whole selected text: font, colours and background all change, as if a full text theme had been picked. A shadow theme should change only the shadow and stroke and leave the text's own look alone.

Today `ShadowThemeClickListener` takes the theme's first text JSON and sends it to the editor callback's `applyTextTheme`. That path copies everything over, which is right for text themes but wrong for shadow themes. The fix is a separate callback, `applyShadowTheme`. The editor's version of it takes the current sticker and, only if it is a `TextSticker`, builds the replacement through `copyWithTextStyle`. That path should carry over just shadow and stroke. `applyTextTheme` keeps using `cloneWithStyle`.

Both paths then swap the sticker in the same way: create it, replace it in `stickerView`, make it the selected sticker and call `commitCurrent`. So I put that in one helper, `replaceText`. I am adding a new callback rather than passing a flag, so each call site stays clear about what it applies. When nothing is selected, or the selection is not text, both methods do nothing.

`FontFragment` also implements the callback, so it needs an empty override. I still need to check the other implementers. A test should confirm that after a shadow theme the font and colours are unchanged while the shadow and stroke match the theme, and that the change is recorded.